Registering a receiver through the receiver center can return the wrong sticky intent. One registration for an action gets a sticky intent that belongs to another action in the same group. Later registrations get an old copy even after a newer sticky broadcast was sent. Each registration should return the current sticky intent of its own action, or null if there is none.

Right now, when an action group is first registered, one system receiver is registered with a filter that covers every action in the group. The system returns a sticky intent for whichever of those actions has one. The code clones that intent and caches it, and later callers of the same action get that copy. That causes two bugs. The intent may belong to a different action in the group: a WIFI_STATE_CHANGED sticky can come back for a CONNECTIVITY_ACTION caller. And later sticky broadcasts never refresh the cache, so the value goes stale.

I could check that the cached intent's action matches the caller's, but the copy would still be stale. Instead, on every registration, both the cached and the uncached path, I read the action's own sticky intent by calling registerReceiver(null, new IntentFilter(action)) on the base context. With a null receiver this returns the current sticky intent without registering anything. I store the result in stickyIntents under that action. Probably that map is what gets returned to callers, which still needs a check. The result can be null, so the map has to allow null values. I also reword the comment at the group registration so it matches the new behaviour.

The test should pin three things: the first registration returns level 7; after a new sticky broadcast with level 8, the next registration returns 8; and the connectivity action returns null even though a wifi sticky exists.